When a user downloads an update, leaves for the settings page to allow installing unknown apps, and comes back without granting it, returning to the app re-runs the update check. That replaces the pending download with a fresh "Update Available" offer, and the user has to download again. A download or install that is already under way should survive a resume.

Today the ON_RESUME observer in AimonNavigation calls updateController.checkForUpdates() on every resume, whatever the update state. So a user who returns from the unknown-sources settings page without granting the permission loses PermissionRequired. The check resets the state, and if the server now has a newer build, the app offers it unasked and downloads the APK again. I'll read updateController.state.value in the observer. The check is skipped while the state is Downloading or PermissionRequired, or while isInManagedInstallFlow() holds. Resumes in every other state still check. I prefer this to making checkForUpdates itself ignore those states, because the periodic loop has its own rules and I don't want to change them.

The dialog test in this file currently bumps versionCode to 10400, then expects "Update Available", a tap on "Update", a third APK request and "Permission Required". It should instead assert that after leaveAndReturn() "Permission Required" is still there with no new offer. The later steps check that coming back after "Allow" still continues the install.